The status bar effect sets the window's bar appearance through its own chain of API-level checks. That chain picks between four small controller classes and calls two methods with unclear names. I want it to rely on the standard AndroidX insets controller so the light or dark icon appearance of both the status bar and the navigation bar is applied correctly on every API level. This also makes the code readable and leaves fewer local classes to keep up.

Right now, once StatusBarStyleEffect has found the Activity window, it reads Build.VERSION.SDK_INT and walks from the highest bound down. At 35 or above it builds f1_2, at 30 or above e1_2, at 26 or above d1_2, and below that c1_2, all typed as i2.a. It then calls r0 and q0 with $isDarkText. What those classes actually do is unclear from the names, and the ordering only works because each check is a lower bound. WindowInsetsControllerCompat, built from the window and its decor view, already picks the right implementation for the running API level. So I'd rather use it than keep up a parallel ladder that could drift.

I assume r0 sets the status bar appearance and q0 the navigation bar appearance. That matches setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the comment says both follow $isDarkText. I should confirm that mapping in i2.a before I swap them. The null-window path stays as it is, and so does the setStatusBarColor call through j3.a0_2.z. The Build import and the q5 imports go away, and other users of those q5 classes still need a look. A test should check that on an API 26 and an API 30+ configuration, both light-bar flags end up equal to $isDarkText and the status bar colour still matches $statusBarColor.